The BLE connection-state code passes bare integers like 0 and 1 to presenters and broadcast extras, which makes the meaning unclear and easy to get wrong. This manager's disconnect path should report "disconnected" through the shared connection-state names the rest of the BLE layer uses, with no change in behaviour.

When the height scale service manager tears down a connection, it sets mConnected to false. If a presenter is attached, it calls onMeasureStateChange(0) before clearing mDeviceAddress and mPresenter. That 0 only means "disconnected" by convention. The receiver side switches on the same raw numbers (1, 2, 3, -1, 0), so the meaning lives in people's heads and in Chinese comments. I want this call to use BleProfileService.STATE_DISCONNECTED. Because of that I need to import BleProfileService next to the existing BleManager and BleProfileServiceManager imports.

The value passed must stay the same. The constant probably equals 0, but I should confirm that in BleProfileService before relying on it, since the receiver treats a missing extra as 0, which means disconnect. I am not adding a local enum or constant here, because the shared service class is where these states belong. The tape manager, the event receiver's switch cases and the height presenter's broadcast extra need the same treatment, so all of them point at one source. A test should check that tearing down with a presenter attached still delivers the disconnected state, and that nothing is sent when mPresenter is null.